View code in the UI utilities can fetch a theme-aware color from a view in one short call, but there is no matching shortcut for drawables. Callers such as toggle items that carry icon resources have to go through ContextCompat and handle a nullable result each time. A non-null, theme-aware drawable lookup from a view is wanted.

The utilities file has one extension today, View.getColor, which resolves a @ColorRes through ContextCompat using the view's context so that the theme applies. The toggle item models now carry @DrawableRes icons, so views binding them need the same convenience for drawables. ContextCompat.getDrawable returns a nullable Drawable, which would push null handling onto every caller. I'll add a sibling extension that wraps it in checkNotNull and returns a non-null Drawable. A missing or invalid resource then fails immediately with an exception, which is better than silently showing no icon. This follows the existing getColor pattern rather than asking callers to reach into context.resources, which would skip the compat handling.

The new function needs imports for Drawable and DrawableRes. The name overlaps with the platform Context.getDrawable, but since this is an extension on View there is probably no clash. A test should check that a valid resource comes back non-null and themed, and that a lookup returning null fails loudly.